When picker options are sent to the picker screen in a parcel, only the type and the min and max counts survive. The request code falls back to the default and the preselected media list arrives empty. Both should come through the parcel unchanged, so the picker opens with the caller's selection and its request code.

Right now writeToParcel in PickerMediaParameter writes only type, min and max. The Parcel constructor reads those three, then sets requestCode to DEFAULT_REQUEST_CODE and pickerData to a new empty ArrayList. So whatever the caller sets through requestCode(...) or pickerData(...) is lost when the object crosses into the picker activity. Those two fields have to be written and read in the same order. requestCode is a plain int. pickerData is a list of MediaModel, and I want writeTypedList with createTypedArrayList(MediaModel.CREATOR) rather than writeList, because the typed form keeps the element type and avoids class-loader lookups. This probably assumes MediaModel is Parcelable with a CREATOR, which I should check. A null pickerData goes through writeTypedList and comes back as null, so I need to keep the field non-null.

Once this is in, the javadoc on MediaPickerContract that says the parcel drops the request code is wrong. Its stated reason becomes the result intent, which carries no request code. A Robolectric test should write a parameter with max, requestCode and one MediaModel into a parcel, reset the data position, and read it back through CREATOR. It should then check that max, requestCode and the item's path all match.